Posting a 晒单 (show-off) comment with photos does not work as it should. The multipart request to comment/add goes out without the user's session, so the server cannot tell who is posting. The upload should carry the logged-in user's identity in the way the app's other uploads already do, so that the comment is saved under that user.

In ShaidanActivity, the submit path first checks that at least one image is attached. It then builds a multipart RequestParams against Utils.BaseNewYyuanUrl plus "comment/add?" with nothing after the question mark, and sets a 40-second connect timeout. No uid and no session id go with the request, so the server probably treats the post as anonymous or rejects it. UserinfoActivity's upload puts the session in the query string. I'll follow that here instead of adding multipart body fields, so both endpoints receive identity the same way. I'll read "access_id" as uid and "JSESSIONID" from SharePreferenceUtil and append them to the URL.

This needs the SharePreferenceUtil import. The other params, the multipart flag and the timeout stay untouched. One edge case: if the user isn't logged in, getSharedStringData may return an empty string or null, and null would go into the URL as the text "null". I still need to check what it returns. A test should confirm that the request URL carries uid and JSESSIONID matching the stored values, and that the existing at-least-one-image check still blocks an empty submit.